AppsFlyer startup still calls the old app-local MixPanelUtil to record the AppsFlyer trigger time. The app is moving to the shared library's Mixpanel helper, so that time should go through the same helper as the app's other Mixpanel calls.

Right now AppsFlyerUtil starts AppsFlyer tracking and then calls MixPanelUtil.setAppsFlyerTime(isoDate, act), the app-side helper. After that it stores the ISO date under TRIGGER_ISODATE_APPSFLYER in SharedPrefString, all inside one try block. Other callers, such as DiamondOfferAdapter, now import com.belrolio.sdk.MixpanelUtil, and the library class has moved to UserLibInfo and LibSharedPrefJson. This file should follow the same path so Mixpanel state is not split across two helpers. The smallest fix is to import com.belrolio.sdk.MixpanelUtil and change the call to MixpanelUtil.setAppsFlyerTime, keeping the same arguments.

I need to confirm that the library MixpanelUtil actually has a setAppsFlyerTime(String, Activity) overload. The startTracking call and the SharedPrefString write stay as they are. If the Mixpanel call throws, the same catch still stops the preference write, so the order matters. A test should check that AppsFlyer initialization records the trigger time through the library helper and still stores TRIGGER_ISODATE_APPSFLYER.